Tests have to pass every item through a static describe helper on StandInServer to get a readable MATERIAL xAMOUNT line. An item printed directly, in string concatenation, logs or assertion messages, should read the same way, so tests stop depending on the server class for formatting.

Today ClaimTest's contents helper streams the player's inventory contents, drops nulls and maps each stack through StandInServer::describe. RewardGiverTest's describe and CalendarTest's slot rendering do the same. That keeps the item format on the server class, so anything that prints an ItemStack without going through it gets a different string. I want the ItemStack itself to produce the MATERIAL xAMOUNT text. Then each caller can map with ItemStack::toString, or simply append the item, as CalendarTest can. That seems better than keeping describe as a second path to the same text, which could drift.

The string has to stay exactly the same, or every expected line in these tests fails. Amount and material formatting need to match whatever describe prints now, and I need to check how toString currently behaves for these stacks. Nulls are still filtered or turned into "-" before formatting. After the switch the StandInServer import is unused in all three tests and should go. Whether describe itself is removed depends on other callers, which still needs a look. The existing expected-content assertions pin the format.